When a free preview of a channel that isn't in the user's plan finishes playing, the player just closes and the user is left where they started. Instead, at the end of a preview the user should land on the plans that unlock that channel, so they can subscribe.

Right now `onPlaybackEnd` in `VideoPlayerFragment` reacts to `PlayerPlaybackStatusEndEvent` by calling `navigateUp()` when the fragment is resumed. It does this whether the stream is full content or a preview, so a preview ends the same way as a normal stream. I already have `isPreview` and `entityInfo` on the fragment, and the tariffs screen takes the stream's entity info under "argStreamEntityInfo". So I keep the `isResumed` guard, turning it into an early return, and always pop the player first. Then, only for a preview with non-null `entityInfo`, I navigate to `R.id.tariffsFragment` and pass that parcelable. Popping first means back from the plans goes to the screen the preview was opened from, not to a finished player.

If there is no entity info, the plans screen would have nothing to show, so I fall back to just closing. The test in `ChannelsAndGuideTest` should post the end event after a preview starts and wait until the back stack's current destination is the tariffs fragment. It then checks that the passed entity is "Cinema One".